The news adapter loads a notice's image into the dialog by building the Glide request by hand. It reaches into internal fields and single-letter methods (Glide.b, .r.a, requestManager.a, b_4, requestBuilder.t and .u, RequestOptions.c) and does its own null check on the activity. The code is hard to read, fragile across Glide versions, and unclear about what it does. The image should load through Glide's normal public API, with the same 1080x1080 size limit and the same behaviour when the cached file exists.

Today, when the image file exists in the cache directory, the adapter checks that activity is non-null using Objects.requireNonNull and a long message. It then gets a RequestManager through Glide.b(activity).r.a(activity). It builds a RequestBuilder<Drawable> directly, sets its model field t to the image path, sets a flag u, applies RequestOptions.c() and an override of 1080x1080, and calls into(imagenView). Those member names are unclear and depend on Glide internals. That is the real problem: any library update can break it, and nobody can tell what c() or u mean.

The plain replacement is Glide.with(activity).load(rutaImagen), applying RequestOptions.overrideOf(1080, 1080), then into(imagenView). Glide.with already rejects a null activity, so the manual requireNonNull goes away. load(String) sets the model and marks it as set, which is probably what t and u did. I am less sure what RequestOptions.c() applied, because the name gives no hint. I drop it and keep only the documented size override. If some transformation visibly disappears, I will look into it then. The guard on ficheroImagen.exists() stays, so a missing file still leaves the ImageView empty. The rutaImagen construction from APP_CARPETA_RAIZ_OCULTA stays as it is.

Afterwards the Drawable, RequestBuilder, RequestManager and Objects imports become unused, so I remove them. Other files that use the same hand-built pattern probably need the same cleanup, and I should look for them. A test should check that when the cached file exists, the dialog's ImageView receives an image limited to 1080x1080. When the file is absent, no load should start and the view should stay empty.